The series detail screen's tests cover little beyond favourites. They do not pin down where seasons come from when the main panel has none, what happens when no source has any, or how an episode from an "infinity" title is played. I want tests that show later sources answering in turn, each with correct seasons, episodes, images and plot. When nothing answers, the user should see a clear "No seasons found for this series" toast. An episode should open a resolved stream or fall back to the cloud player, and the trailer button should behave as it does on movies. Without these tests, regressions in this chain go unnoticed.

The existing favourite test opens the activity for id 3001 and checks the "Added to Favorites" toast and that `ApiClient.isFavorite` reports it as a series favourite. Nothing exercises how `SeriesDetailActivity` fills `seasonTabs` and `currentEpisodes` from its different sources, or what happens when an episode is clicked. That is the part most likely to break quietly, because a source that stops answering simply lets the next one try. I'd rather have one test that walks the whole chain than several that each assume a neighbour behaves.

For seasons I plan one test per source in a single method, each opened with different extras. A multi-source id (7001 with `is_multi`) should come from the panel's series_info call. It should give "Season 1" and "Season 2", and the first episode should carry both its stream url and an Arabic subtitle url. An IMDb id with `is_infinity` should go through TMDB's find endpoint. There, season 0 is dropped. A season whose episode details are missing gets placeholder titles, so the third episode reads "الحلقة 3". Episode images come from the w500 path, and switching to the second tab gives S2E1 and S2E2. The Arabic overview should end up in `plotView`. A plain IMDb id without the infinity flag should land on Cinemeta, with "The Kingsroad" as the second episode. I assert on `TestSupport.stubCount` for each endpoint, so a pass can't come from the wrong source by accident.

The failing case uses id 9999. I turn kids mode on first. That is probably needed to keep some later source from answering for an unknown id; I still need to check which source that is. Then I wait for the toast text "No seasons found for this series" and check that `seasonTabs` has no children. Waiting, rather than asserting right away, matters because the sources answer asynchronously.

For playback, the infinity title also gets a `tmdb_id` of 1396. Clicking the second episode of season 1 should start `VodActivity`. It should carry a `direct_play_url`, an `http_referer` matching the stream's origin, `is_infinity` set, and `episode_num` 2, and the embed resolver should have been hit for s=1, e=2. For S2E2 the resolver has no answer. Rather than failing, the episode should hand off to `EchooCloudPlayerActivity` with type "tv", the TMDB id (not the IMDb one), season 2, episode 2 and the show title. That fallback is the behaviour users depend on, so the test pins each extra.

The favourite test becomes a trailer-and-favourite test. The activity is opened with a YouTube watch url as `trailer`, and clicking `trailerButton` should start `TrailerPlayerActivity` with just the video id in `extra_video_id`. The favourite checks after it stay as they were.

A new scraper test class reuses `open`, `seasons`, `numbers`, `clickEpisode`, `started` and `waitFor` through static imports from this test class. So those helpers must be static and visible at package level, and I need to confirm they are. The stubbed responses for the panel, TMDB, Cinemeta and the resolver also have to exist in the test support, with the exact urls these assertions count.